Each time a question-type chat message is rendered, the emotion sprite offsets drift by another 4, because the shift is applied to the shared emotion objects and never undone. Repeated rendering should give the same output every time, with sprites aligned to the question prefix.

When the message type equals FACE_TYPES[2], the loop over faces calls setIndex(getIndex() + 4) on each emotion before appending its toString() to result. The old comment already admits that this changes the Emotion objects themselves. The offset is meant only to account for the four-character question prefix in this one output. Because it is stored back into the object, every later call on the same message adds another 4, and the sprites move further right each time.

I'll keep the temporary shift and restore the index with a matching subtract of 4 right after toString() is appended. That keeps the output of the first render exactly as it is now. The alternative would be to compute a shifted copy or pass an offset into toString(). That would mean changing the emotion class, and I'd rather not depend on its API, which I haven't checked. I'll reword the comment to match. A test should render a question message twice and assert the two results are identical and that getIndex() is unchanged afterwards. Other face types should produce unchanged output.